The account-login and registration dialogs each build the same form screen themselves. Each one sets the same layout, wires up the account and password fields, and attaches its own submit and switch handlers. The registration request also writes out its own error and timeout toasts, the same ones the base dialog's login uses. Because of this, any fix to empty-input checks, error tips or switching between the two screens has to be made in several places, and the copies can drift apart. The goal is for both screens to look and behave exactly as they do today, with that shared behaviour kept in one place.

Right now `RyRegisterViewDialog.onCreate` does the form work itself. It inflates `ry_login_form_dialog`, sets the title to "注册账号", and reads `et_account` (trimmed) and `et_password`. It labels the submit button "注册并登录". The submit handler calls `checkInput` and then `register`, and the switch button dismisses and opens `RyTraditionalLoginDialog`. `RyTraditionalLoginDialog` repeats almost the same code, with different labels and targets. `register` then passes `loginRegist` an anonymous `RequestCallBack` whose error and timeout handlers just call `ToastUtils.showTips`. The base dialog's `loginByAccount` needs that same behaviour too.

The variable parts are small: the title, the submit label, the switch label, the switch target, and what submit does. So I'll move the form setup into `RyBaseDialog` as `setForm(title, submitText, switchText, toRegister)`. The empty-input checks will move inline into that method, replacing `checkInput`. Submit goes through an overridable `onSubmit`, which by default calls `loginByAccount`. That lets the login dialog get away with a single `setForm` call. The register dialog overrides `onSubmit` to call `register`. Switching becomes `switchTo(boolean)`. I'm choosing a boolean over a class or factory argument because only these two screens exist. For callbacks, a `TipsCallBack` abstract inner class in the base supplies the two toast handlers, and subclasses only write `onRequestSuccess`. It needs to be an inner, non-static class so that it can reach `mContext`.

Edge cases to keep as they are: the account is trimmed but the password is not. An empty account shows "请输入账号" before the password is checked. Switching still dismisses the current dialog before showing the next one, and it passes along `mPlatform`, `mRequestManager` and `mLoginType`. The `loginRegist` trailing flags `true, false` stay untouched. After this, the `View`, `Button`, `EditText`, `TextView` and `RequestCallBack` imports in the register dialog are no longer used.

Other things to update: `RyTraditionalLoginDialog` moves to `setForm` with `toRegister` set to true, and `loginRequst` in the base switches to `TipsCallBack`. Any other callers of `checkInput` still need a look. Tests should pin down the following. Each dialog shows the right title and labels. Empty account or password shows the matching toast and sends no request. Submit on the register dialog calls `loginRegist`, not the login request. The switch buttons open the opposite dialog. Request error and timeout both show the server message as a tip.